The text panel in the menu screen is placed too low, and taller messages drift further down instead of staying centred half a row above screen centre. A newly shown message can also behave as if it has already been idle for a while. Both should be fixed so messages appear in place with a fresh idle count.

The comment above panelY says the panel's centre should sit half a row above screen centre, then 5 pixels higher. The current formula subtracts (rowHeight - panelHeight) / 2 from screenCenterY. That puts the panel's top edge a full panel height below where it should be, so its centre lands at screenCenterY - rowHeight/2 + panelHeight - 5. The error grows with the number of lines. Changing the sign to (rowHeight + panelHeight) / 2 makes the top edge sit half a panel above the intended centre, which matches the comment. I am fixing the formula, not the comment, because the comment describes the layout we want. A test should check that panelY + panelHeight/2 equals screenCenterY - rowHeight/2 - 5 for one-line and multi-line messages. Integer division may shift this by a pixel.

Separately, showText calls reset() and sets mode to 1, but idleTicks keeps its old value. reset() probably does not clear it, though I should confirm that. If idleTicks drives a timeout or hint, a new message could inherit the previous count and react early. Setting idleTicks to 0 in showText, next to the mode change, starts every message from zero. A test should show a message after a long idle period and check the count starts at zero.